The program guide card treats a broadcast flagged as purchased as the special case: it hides the not-available overlay and removes the replay icon for it. What matters here is blackout status, not purchase. As it stands, blacked-out broadcasts get the wrong card state, and so do bought ones. The card should key this first branch on whether the broadcast is blacked out.

Right now the card presenter's availability method checks `broadcast.isPurchased` first. If it is true, it hides `programGuideNotAvailable` and calls `removeReplayIcon()`. Otherwise it falls through to the on-air branch and then the remaining branch, and the internet check at the end overrides all three. The flag really describes a blackout, not a purchase. The bookmark observable and the `canPlayCatchUp` and `canReplayBroadcast` helpers on `Broadcast` are switching to `isBlackout` together with this change. So the card should use `isBlackout` too, and its doc comment should say "Blackout" instead of "Purchased".

I'll keep the branch order and body exactly as they are: the blackout branch hides the overlay and drops the replay icon. Only the on-air branch with listenForChanges subscribes to channel availability, and notAvailable is still reset only in the last branch. Any remaining `isPurchased` references elsewhere in the project probably need a look. A test should pin down that a blacked-out broadcast gets no replay icon and a hidden overlay. It should also check that a broadcast that isn't blacked out reaches the on-air branch.